ListLayoutInfo declares its orientation with an unclear type, oj4, and sets it to oj4.Horizontal. The field should use Compose's standard gestures Orientation type instead, matching the other classes that are moving to the real Compose types. That keeps the layout info readable and consistent wherever orientation values pass between these classes.

Right now ListLayoutInfo stores a public final orientation of type oj4 and assigns oj4.Horizontal in the constructor, whatever arguments are passed, as the existing comment says. Other classes that share orientation values are switching to androidx.compose.foundation.gestures.Orientation. ModifierDefaults2 passes Orientation.Vertical, and AnchoredOffsetAnimator takes an Orientation and switches on its ordinal. If this class kept oj4, orientation values would be typed inconsistently across them. So I am retyping the field to Orientation, importing it, and assigning Orientation.Horizontal. I am not introducing a wrapper or a conversion.

The behaviour must not change. It is still always Horizontal, and the field stays public and final. Any code that reads ListLayoutInfo.orientation and compares it with oj4 constants, or switches on it, still needs a look and may need the same retyping. A test should check that a freshly built ListLayoutInfo reports Orientation.Horizontal whatever reverseLayout or the other constructor arguments are.